The comments around the render-state setup and teardown in PlayerInterfaceOverlay point at specific line numbers (83 to 88, 269 to 273). The file has since grown, so those numbers no longer match where the setup and teardown actually sit. Anyone checking that the depth-mask and color calls stay paired is sent to the wrong places. One comment also says the class labels at h - 23 sit "one line above" the XP text at h - 22, but that gap is only one pixel. The comments should describe the code accurately and not go stale again when lines move.

The overlay sets up render state near the top of the draw method. It disables the depth test, turns the depth mask off, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA for color and ONE / ZERO for alpha, and sets the shader color to 1, 1, 1, 1. A teardown at the end turns the depth mask back on and resets the rest. The comments that tie these together cite fixed line numbers. The setup now starts at about line 94 and the teardown is past 300, so references to 88, 269 and 273 point at unrelated code. Comments that exist to keep two call sites paired are worse than nothing when they send a reader to the wrong lines.

I could update the numbers to the current positions, but the next edit above them would break them again. Referring to "the teardown at the end" and "the setup above" describes the relationship by structure, and that holds as long as the setup stays first and the teardown stays after the last draw. Those are exactly the invariants the comments already state. So I am rewording the four references and leaving the calls themselves alone.

While I am in the file, I am also fixing the label comment. The labels are drawn at h - 23 and the XP text at h - 22. That is a one-pixel offset, not a text line, and the wording matters because the comment is warning about overlapping draws. Nothing executable changes, so render behavior should be identical. The only check needed is that the file still compiles and that no other line-number references are left in this overlay. Other files nearby carry similar comment cleanups, but those are separate.